Text views across the app get their paint flags from the bare number 385, copied into dozens of places: options labels, store rows, upgrade and US/UK screens. Nothing says what 385 means except one comment listing anti-aliasing, subpixel text and device kerning. Puzzle statuses are also compared as raw 0, 1 and 2 in the database code. A future tweak to text rendering, or a misread status, means hunting down every literal. I want one named definition for the text-rendering flags and for each puzzle status, used everywhere. What is drawn and what is stored must not change.

In the options screen, each label gets the same treatment. It is looked up, given App.typefaceReg, then `setPaintFlags(385)` is called and the size is set through `Utils.setTextSize`. The only explanation of 385 is a comment that lists anti-alias, subpixel text and device kerning. The same literal is repeated in the sound, volume, show-solutions, hide-numbers, UK-version, reminder and demi-font labels, both line-two variants included. It also appears in USorUKpuzzlesActivity, AllAccessUpgradeActivity and StoreFragment. Database does the same with statuses. `StatusIsInProgress` checks against 1, the status reader starts at 0, and the completed counter compares against 2. A comment there is the only place that maps 0, 1 and 2 to not started, in progress and completed.

The problem is not a bug in behaviour. It is that the meaning lives in comments and copies. If anyone wants to drop subpixel rendering or add a flag, they have to find every 385 and change it without missing one. A stray 384 or 129 would give one label subtly different text from its neighbours. The status numbers carry the same risk for anyone writing a new query.

I'll put the shared values in Consts: FONT_FLAGS for the paint flags, and StatusNotStarted, StatusInProgress and StatusComplete for the statuses. Each call site then refers to the name. I'd rather define FONT_FLAGS as the OR of the three Android Paint constants than as the number 385. The definition then documents itself, and it must come out equal to 385. The code also suggests another route: a helper that sets the typeface and the flags together, since the pair almost always appears side by side. That would change more structure than I want here. Some sites use bold, italic or the smiley typeface, and one is a Button rather than a plain TextView. A plain constant is a direct swap with no layout or ordering change. I also won't make the statuses an enum. The database stores and returns ints, and every comparison would need a conversion.

Edge cases are few, but they matter. The constant has to be an int and exactly the value used today, or every screen's text shifts. The status constants must equal the numbers already written in existing user databases. Renumbering would turn completed puzzles into in-progress ones. The no-row default in the status reader must stay "not started". The loop where the last matching row wins is left as it is. The hide-numbers and UK-version second-line labels still get their flags after they are hidden, so nothing changes there.

Beyond these five classes, I need to grep the whole project for `setPaintFlags(385)` and for raw status comparisons. Other fragments and adapters probably use the same pattern. A half-finished replacement would leave exactly the kind of drift this is meant to prevent. Any place that writes a status into tbl_Puzzle_Status should use the same constants, so reads and writes agree.

A test should pin FONT_FLAGS to the OR of ANTI_ALIAS_FLAG, SUBPIXEL_TEXT_FLAG and DEV_KERN_FLAG, and to 385. It should assert that the three status constants are 0, 1 and 2. A database test can seed rows and check three things: `StatusIsInProgress` is true only for the in-progress value, a missing row reads as not started, and the completed count counts only status-complete rows.